In the pages root screen's avatar setup, the local that holds the avatar circle's tint colour is named `uid`, which reads like a user identifier. Readers can easily mistake it for one. It should get a name that says it is the circle's colour, with no change in behaviour.

In `PagesRootFragment`, the avatar code takes `user?.colorBg2` and falls back to `UserOld.randomColor` when the user is absent. It stores the result in a local called `uid`, then wraps it in `ColorStateList.valueOf` to tint `binding.ivAvatar`. The value is a colour and has nothing to do with an ID. Anyone scanning the avatar logic could wrongly think the user's identifier is being turned into a colour, or pass `uid` somewhere an ID is expected.

I'll rename it to `circleColor`, which matches the surrounding comment about the tinted disc, and update its one use in `valueOf`. The expression stays the same, so the null-user fallback and the `tintColorCircle` result are unchanged. The local is block-scoped, so I only need a quick check that no other `uid` in this function is meant to refer to it. A test isn't needed for a pure rename. At most, existing avatar tint behaviour should still pass.